When an existing property is opened in the add-transaction screen, the form is filled with location and overall price, but the size and deal date stay empty. Users must re-enter values the listing already has. These fields should be pre-filled from the listing whenever it provides them.

The prefill routine in AddTransactionActivity copies latitude and longitude into model.addListingData. It puts totalPrice into edtOverallPrice, skipping it when blank or "0". It never reads availArea, and the listing's transaction object has no deal date to read. So I first add a nullable dealDate field, serialized as "dealDate", to the nested transaction class in ListListingResponse, next to transactionDate and transactionStatus. I still need to confirm the backend actually returns that key.

In the activity I follow the existing price pattern. availArea goes into edtSize only when it is non-blank and not "0". For the deal date I reach through propertyTransaction with safe calls, because the transaction object may be absent. A non-blank value has to be stored in addListingData.dealDate and also shown in dealDateLabel. If I set only the label, validation or submission would still see the field as empty. Tests should cover four cases: a null transaction, a blank date, a size of "0", and a present date that reaches both the model and the label.